The soul-rising check in IchorSoulAmbient is hard to read because its names mislead. The position parameter is called `pressurePosition`. The heightmap result is named `exposedDay` even though it is true when the spot is covered. Rename both so the code says what it means, with no change in behaviour.

Today `canRise` takes a `pressurePosition`. It reads the heightmap at that column and sets `exposedDay` to true when the top block stands more than one above the position. In other words, the flag means the spot is under cover. It then bails out unless that flag is set or it is soul night. Finally it requires twelve air blocks above. The Javadoc and the inline comment already describe "under cover", so `exposedDay` reads as the opposite of what it holds. That invites someone to "fix" the condition and break it. I'll rename the flag to `covered` and the parameter to `position`. I won't invert the boolean or rewrite the check, because either would risk changing behaviour.

Nothing else should change. The comparison, the `isSoulNight` fallback and the 1..12 air loop stay as they are. The parameter name is not part of any caller's contract, so no call sites need updating. Any test should confirm that `canRise` gives identical results for a covered position, an uncovered one at soul night, an uncovered one outside soul night, and a covered one with a block within twelve above.